The splash screen queues its ad-configuration requests with a bare numeric HTTP method, passing the literal 1 to StringRequest in two places, and the comment above the first request has to spell out that 1 means POST. Anyone reading or maintaining the code has to remember Volley's numbering to know what is sent. The wanted outcome is that the HTTP method of each request reads as what it is, directly in the code, with the comment no longer doing the translating. The behaviour must stay exactly the same: both requests remain POSTs to the same endpoint with the package name appended.

The splash activity builds two Volley StringRequest objects for the ad configuration. One is built inline right after creating the RequestQueue; its success and error callbacks go to AdConfigListener and ConfigErrorListener. The other is built in a later method that works on a splashscreen reference; its callbacks go to AdConfigSuccessListener and AdConfigErrorListener. Both pass the integer 1 as the first constructor argument. Both build the URL the same way: the decoded endpoint from c_2.a plus getPackageName(). The comment above the first call explains that method 1 means POST. That is a sign the literal does not speak for itself.

Volley defines named constants for these integers in the nested Request.Method class, and POST is 1 there. So I can replace the literal with Request.Method.POST in both places and get identical behaviour with clearer code. Request is not imported in this file yet; only RequestQueue, StringRequest and Volley are. So I need to add the com.android.volley.Request import. I could put a private constant in the activity instead, but that just duplicates what the library already names, and the other activity is moving to the library constants too. Staying with Request.Method keeps the style the same across the project.

The comment should then describe the request as a POST without talking about "method 1". Its remark that the listeners receive this activity is still correct and stays. The endpoint strings, the package-name suffix and the listener classes must remain exactly as they are. The URL and the encoded literals are left alone and unread, and the comment about the code that runs synchronously after queuing is not touched. I also need to check that Request does not clash with any other Request type already imported or declared in this file. Nothing in the imports suggests it does, but it is worth a look before building.

The same cleanup is happening in AfterSplash. There a GET request built with the literal 0 becomes Request.Method.GET, and one other literal and one cast are tidied as well. The changes go together, but this file only needs the POST substitution and the import. I also want to search the project for any other StringRequest or JsonRequest still built with a bare 0 or 1, so that none is left inconsistent.

Since the constant's value equals the old literal, there is no runtime change to verify beyond compiling. If I add a test, it should check that both requests queued by the splash screen report getMethod() equal to Request.Method.POST. It should also check that the URL ends with the application's package name. That would catch anyone accidentally switching one of the two requests to a different method during later edits.